BaseBindingActivity2 still uses the old in-house job and logging types (jobs.ApiCallback, log.Logger2). The sibling binding activity and dialog base classes already submit jobs as birbit jobqueue Job instances. This activity should do the same, so subclasses hand it the same kind of job as everywhere else.

Right now BaseBindingActivity2 imports jobs.ApiCallback and passes it to runJob from submitJob. It also reports a failed eventBus.register through log.Logger2.logException. BaseBindingActivity and BindingDialogFragment now take a com.birbit.android.jobqueue.Job and call jobManager.addJobInBackground. That leaves this class as the odd one out, and ApiCallback can't be dropped while it still refers to it. So I change submitJob to accept a Job and pass it to enqueueJob. That helper probably sits in BaseActivity and wraps the JobManager, but I still need to check that it exists and accepts a Job. Otherwise I'd call jobManager directly, as the siblings do.

The logger moves to logging.Logger2, and its method for this is error, not logException, so the EventBusException catch changes to match. The registration guard itself stays as it is. Subclasses that build ApiCallback instances and call submitJob need updating, and so does any subclass that overrides submitJob with the old signature. A test should check that a Job given to submitJob reaches the job manager, and that a double registration is logged without being rethrown.